A coupon can be applied twice. If two line-tour order-filling pages are open at once and both pick the same coupon, submitting one should use the coupon up. The other page's submission should then be refused with "该优惠券不可用" and no second order made. Otherwise one coupon discounts several orders.

The existing test for LineBookActivity opens one order-filling page for two adults and a child on "L2024001". It checks that the coupon brings 8597 down and that submitting creates an unpaid order, which is then the latest "line" order on the server. Nothing covers a coupon that was valid when a page loaded but has been used before that page submits. The client fills in the coupon when the page opens and has no way to know about another page. So the real guard is the server's answer at submit time, plus the page showing that answer instead of going on to an order. I want the test to pin that down rather than add a client-side check, which could not see the other page anyway.

In the test I open an earlier page first and wait until it shows "8397", so it has taken the coupon. Then I run the normal flow on a second page. After that I go back to the earlier page, pick the same travellers, fill the contact name and submit. I expect the toast "该优惠券不可用", and the latest line order must still be the first order number. The server stub probably needs to track coupon use for that, so it needs a look.